When the gallery preview's filmstrip comes to rest after a scroll, its snap step relies on helper members that the filmstrip's snap helper does not offer. It should centre the nearest thumbnail and report that thumbnail's position to whoever is listening, so the preview stays in step with the filmstrip.

In ScrollDispatcher's snap branch, the code first checks that the state is 0 and that filmstripScroller.snapPending is set, then clears the flag. It then calls d() to find the snap view, notifies a positionListener through onSnapped, and calls b() to get the offsets it passes to smoothScrollBy. The filmstrip scroller is a LinearSnapHelper. Its hooks are findSnapView and calculateDistanceToFinalSnap, and its listener is the Kotlin function field onIndexChanged. I map each call onto those names. I don't add a wrapper or a separate listener interface, because the fragment already passes a Kotlin lambda.

I keep the existing order: the listener hears the position before smoothScrollBy runs, and I update the comment to use the real names. The null checks on the layout manager and the snap view stay. The listener is called through invoke with the position, which is boxed to Integer. A test should scroll the filmstrip, let it go idle, and check three things: onIndexChanged fires once with the centred position before the smooth scroll, snapPending is cleared, and nothing happens when no snap view is found.